The wallet and transfer model classes forward to YunxinService through parameters with names that are unclear (d1, mm, pf, s, p) or that probably no longer describe what each slot carries (sendType, money, token, receiveTo, remark, devInfo, bless). This makes it easy to put a value in the wrong position when calling or editing these methods. Give every forwarded parameter a name that states what it holds, such as user id, destination, amount or pay password. Behaviour and argument order must stay exactly as they are.

Each method in TransferAccountsModel is a one-line pass-through. createTransfer forwards six strings, sendRedPacket forwards eight, getBalance forwards one and validatePayPwd forwards two, all in the same order to YunxinService.getInstance(). The position of each argument is what matters. The names are the problem. Letters like d1, mm and pf say nothing, and the existing createTransfer names probably don't match what the service treats those positions as. The sendRedPacket comment also refers to bless "in the fifth slot", which will be out of date once that name is gone. I'll rename the parameters to userId, msg, destId, amount, payPwd and groupId for createTransfer, and to redPacketType through command for sendRedPacket. I'll use userId and pwd for the balance and password methods, and reduce the comment to the point that this is the same eight-argument call as SendRedPTModel.

I'm only renaming, not reordering or wrapping the strings in a request object. Java binds by position, so a rename can't change behaviour. Reordering would risk silently swapping same-typed strings. The sibling models (SendRedKLModel, SendRedPTModel, SendRedGroupPSQModel, TransferAccountsGroupModel, PayModel) should use the same names. The interfaces (TransferApi2 and the contract) and YunxinService probably need a look so the names match across the whole path. A useful test would check that each argument reaches the service in the same position as before.